The profile screen's rental QR code is not tied to rentals the app actually receives. When a rental message arrives for the user, the app should produce a QR code for that rental, keep it as an image file linked to the user's stored data, and show it in the profile and its full-screen view. The code's content must be the rental data encrypted in the format the companion QR scanner app decodes, so that staff scanning it get the right rental reference. Today nothing checks that a received rental ends up as a readable, correctly encoded code.

The existing profile test checks the user's name and email, then only waits for the `qrCode` ImageView to get a drawable before opening `QrCodeFragment`. Its comment says MainActivity makes the code once the trip's rental is read. So the test passes as long as some image appears. It says nothing about where that image comes from, whether it is kept anywhere, or what it encodes. That is the gap: a blank or wrong code would still pass.

The behaviour I want is driven by the incoming rental message. I build it with `MessageDTOBuilder`: message type 32, a sender id, a timestamp, an event id, and the rental reference `RS-17` in the payload. I push it through the test shell, the same way real traffic would arrive. The other files have to make MainActivity (or whatever handles that message type) store the rental, generate the QR bitmap, write it to a file, and record its location on `UserData`. I probably need a `qrCodePath` field there and a migration if the schema changes. I still need to check how the realm model is versioned. The profile view then loads from that stored path instead of building the code in memory.

For the content I reuse the scanner module's `SecurityUtils` and `HexUtils`, so both sides agree on one encoding. The code holds hex text of the encrypted rental. The scanner already decodes hex and decrypts. I would rather not invent a second format in this app that could drift from the reader. The key name in the test is a placeholder string passed to `SecurityUtils.generateKey`. The production code has to use the same value, and I need to confirm where it is configured.

I have to watch the timing. Storage and image writing happen off the main thread, so I wait on a realm query until the path is set and the file exists before decoding. Only after that do I wait for the profile ImageView drawable and the fragment's `ivQrCode`. A path that is set before the file is fully written, or a stale path from an earlier rental, could give flaky results. Checking `File(it).exists()` covers neither case, since a partly written file already exists.

The test should pin the whole round trip. I decode the saved file with `BitmapFactory`, read it with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, hex-decode the text, decrypt it, and assert that the plain text contains the quoted `"RS-17"`. Asserting on the quoted reference ties the check to the real rental field and not to some stray substring. The drawable checks stay, so the display side is still covered, and I rename the test to describe the behaviour it now proves.